The POI list in PoiAdapter no longer compiles: it compares the list's mode against AddContentFlowActivity.MODE_COMMENT, which the activity no longer provides. Comment mode must keep greying out non-sticky places and showing the "no comment allowed" notice so users only pick places that take comments.

PoiAdapter has two places that check for comment mode. In getView, when mode equals the comment value and the primary category exists and is not sticky, it puts the no_comment_allowed string in the subtitle and sets the disabled background. In isEnabled, the same condition returns false so the row cannot be tapped. Both checks compare against AddContentFlowActivity.MODE_COMMENT. The activity now exposes the comment value as CONTENT_TYPE_COMMENT, so the adapter has to point at that name instead.

I am only changing which constant the two checks use. The null guards and the sticky-category logic stay as they are. I should probably check that whatever fills `mode` now passes the content-type value. If it still passes a string that does not match, comment mode would quietly stop disabling rows. A test should run the adapter in comment mode with a non-sticky POI and confirm that isEnabled returns false and the subtitle shows the notice. A sticky POI, or a null mode, should stay enabled.